In SetMainTitleFilter.process, the flag that records whether any text block carries the "HeaderFound" label is named headerEndFound. The name suggests it tracks the end of a header, which misleads readers. It should be renamed to match the label it tracks, with no change in behavior.

Today `process` walks the document's text blocks and sets several booleans according to which labels appear. One of them, `headerEndFound`, becomes true when a block has the "HeaderFound" label. Later, in the fallback chain, it picks the "HeaderFound" block as the title. Nothing here concerns the end of a header, so the word "End" implies a meaning the code does not have. Most of the other flags are named after the label they mirror, such as `docTitleMatchFound` and `numRulesTitleFound`, and this one breaks that pattern.

I'll rename it to `headerFound`, which lines up with the label string. I'm not renaming the label itself, because other code probably sets or reads it and that would be a larger change. The declaration, the assignment and the `else if` check all change together. A second copy of this class declares its flags on one line and has the same name, so I'll rename it there too and keep both in step. Behavior stays identical. The existing tests should still pass, and a test could assert that a document whose only marker is "HeaderFound" gets the TITLE label.